The shared static helper class is called LocationUtils, but it holds far more than location code: network requests, status bar styling, BLE broadcast filters, phone validation, files and time formatting. The name misleads anyone looking for these helpers. It should carry a general name that every call site and test uses.

Today LocationUtils in app.utils is the grab-bag for static helpers. Its own class comment lists network requests, status bar, Bluetooth broadcast filtering, location and network state, files and time formatting. Callers such as LoginActivity and ModifyPhoneActivity go to it for isMobilePhone. CourseUploadThread and TreatRecordRequestImpl use createApi and applySchedulers. RecoveryController and BleRequestQueueTest use makeGattUpdateIntentFilter. None of these have anything to do with location. I am renaming the class to CommonUtils rather than splitting it into themed classes. A split would touch every method's home and risk behaviour changes, while a pure rename keeps each method body as it is.

Every import and qualified call has to move to CommonUtils. That includes code comments in LoginActivity that name isMobilePhone, plus call sites elsewhere that I still need to grep for. MobilePhoneTest should keep pinning the same contract through the new name. Numbers of eleven digits starting 13 to 19 are accepted. Wrong lengths, a 12 or 23 prefix, a trailing letter, a leading space, an empty string and null are rejected.